The comments in BaseFragment refer to calls that do not exist in the code, such as resourceReleaser.a() and c_2.c().c(this). Anyone reading them can't tell what releaseResources or onDestroy actually do. The comments should describe the real behavior in words that match the code.

The class comment says releaseResources calls resourceReleaser.a() when the field is non-null. The field is a CompositeDisposable, so that name matches nothing a reader can find. The onCreate comment says the registration is paired with onDestroy calling c_2.c().c(this). What onCreate actually does is call super.onCreate, set application, inject ARouter and then call EventBus.getDefault().register(this). I'll rewrite both comments in plain terms. releaseResources clears resourceReleaser only when it is non-null. The EventBus registration is paired with onDestroy unregistering the page. I'd rather describe the behavior in words than swap in another method name, so the comments stay right if the calls change slightly. Before I commit to those words, I still need to check that releaseResources really clears the composite and that onDestroy really unregisters from EventBus.

This touches only comments and no behavior, so there is nothing for a test to pin down. Comments elsewhere that mention placeholder names should get the same cleanup, so the wording stays consistent across the project.